When the ready countdown finishes, the code decides between a timed exercise and a repetition exercise by checking whether `exercise.unit` contains "s". The decision should come from the exercise type instead. Otherwise timed exercises can get the wrong message, and the wrong follow-up action (their own timer or the video) can start.

In `onFinish`, two checks ask whether `exercise.unit` contains "s". The first picks message index 4 or 3 from `messages`. The second, on the fragment, decides whether to show `mAddTime` and call `startCountDown(remainingSeconds)`, or to fall back to the auto-next/video branch. The comments describe this as "types containing 's'", so the condition is meant to test the exercise's type, not its unit. Testing the unit misclassifies exercises whose unit string happens to contain or lack an "s". I'm changing both checks to `exercise.type`. That keeps the two decisions consistent, so the message and the branch can't disagree.

The comment about `messages` needing at least five entries still holds, since index 4 is still read for s-types. Other files probably need a look to confirm that `type` is populated on the exercise model and that nothing else still branches on `unit`. A test should pin down that a timed-type exercise selects message 4 and starts the countdown, and that a non-timed type selects message 3 and does not.